The week view code and the fragments near it carry dead weight and misleading names, and that makes them harder to read and maintain. Some loggers are created and never used. Some PersianCalendar instances are built and then thrown away. A variable called sundayDay actually counts days since Saturday. There is a redundant array cast, and a colour string is parsed just to get a transparent background. I want this cleaned up so the names match what the code does and unused objects are gone. The week layout, the event lookup and the backgrounds must behave exactly as they do today.

In WeekFragment the class holds a Logger field obtained from LoggerFactory under the name "CalendarActivity", and nothing in the class ever logs through it. The week-building method creates a PersianCalendar named instance from date and never reads it, because the actual work goes through pcal. Inside the seven-day loop, every pass builds a tempCal that nothing uses. Most confusing is the variable sundayDay. It holds DAY_OF_WEEK modulo 7, and the comment beside it already says "days since the start of the week (Saturday = 0)". The code subtracts it to land on the Saturday on or before date, so the name actively misleads anyone reading it.

The plan is to delete the unused logger and its two imports, drop instance and tempCal, and rename sundayDay to daysSinceSaturday. The calendarIdListLong.toArray(new Long[...]) call already returns Long[], so the (Long[]) cast adds nothing and can go. Color.parseColor("#00000000") yields the same value as Color.TRANSPARENT, so I'll use the constant rather than parse a string on every refresh. I'm keeping the existing order of background calls: transparent first, then holiday, selected and today. That order is what the comment documents and what makes a refreshed view come out right. I'm not touching the start + 1000 * 60 * 60 * 24 * 7 arithmetic either, since the comment above that call is about overflow and this is a pure cleanup.

The same patterns show up in the sibling fragments, so they should be handled together. WeekPagerFragment has an unused static logger and the same sundayDay computation. Its page listener calls a WeekFragment monthFragment, and its drawer button is called header; both should be renamed. DayFragment and DayEventFragment each have a constructor that only fetches a logger, and each builds a throwaway calendar. DayFragment names its prayer-time list weather, and DayEventFragment has eventList2, which would read better as monthEvents. BaseFragment has a static block that fetches a logger and discards it, and its page-count comment talks only about months when the same count also drives the day and week pagers. Before removing the LoggerFactory imports, I still need to check whether any of these getLogger calls had side effects.

There is no behaviour change to test, so the job is to pin current behaviour. For several dates, including one that falls on Saturday and one on Friday, a test should check that the computed week start is the preceding-or-same Saturday at local midnight. It should also check that a day which is neither a holiday, selected nor today ends up with a transparent background after a refresh.